Two tests in the login/register/reset test class each repeat the same seven-step setup. Both open the forgot-password screen from login, enter the SIP user 13800000002, request a type-one code, wait for the stub server to issue it, and type the new password. This duplication makes the tests harder to read and means any change to the reset flow has to be made twice. The setup should live in one place while both tests keep their behaviour.

Right now resetTheForgottenPasswordWithATypeOneCodeEndsOnMain and aResetWhileTheEngineStartsOpensMainOnce run the same sequence line for line. Each gets the LoginActivity, clicks forgetpwd, moves to ForgePwdActivity, types the phone, clicks testbtn, waits until StubServer.lastCode("13800000002", 1) is non-null, and types "654321" into the password field. Only after that do they differ. One first enters a wrong code and expects the "验证码错误" toast. The other reads the real code and tinkers with Engine's private "started" field. The shared part is a complete state, "the reset form filled in up to the code", so I want a private helper that returns the ForgePwdActivity in that state, with a short doc comment saying so.

I stop the helper before typing the code, because that is exactly where the two tests diverge. Folding the code entry in would need a parameter and would hide the wrong-code step, which is what the first test is about. The wait on lastCode has to stay inside the helper. The second test later reads that code, so it must already exist when the helper returns. No production code changes, and the assertions stay as they are. Both tests should pass exactly as before, with the same toasts and the same single opening of the main screen.